In `addContact`, the local map that collects one contact's names is called `mContact`. The `m` prefix is meant for fields, and the field `mContent` sits right beside it, so the method is easy to misread. The wanted result is plain local naming, with behaviour left exactly as it is. This is part of a wider naming cleanup.

Right now `addContact` builds a fresh `HashMap` named `mContact`. It puts in each of the five names (full, first, last, middle, nick) that is non-null, each under its `CONTACT_*` key, and appends the map to `mContent` only when its size is greater than zero. The trouble is only the name. Elsewhere `m` marks a field, so `mContact` next to the real field `mContent` reads like two fields and invites mistakes. I'm renaming the local to `contact` and leaving `mContent` as it is, because that one really is a field.

This is a pure rename, so the null checks, the keys and the empty-map guard all stay the same. A call with all five names null still adds nothing, and `addContact(null, "Ann", null, null, null)` still adds just {fn=Ann}. A test should check exactly those two cases. The same cleanup touches other files, such as the `id` parameter in the factory and `datapackLanguage` in the preferences code, and none of those changes alter behaviour either.